In VideoViewActivity, the lifecycle overrides onCreate and onConfigurationChanged name their parameters differently from the framework methods they override. Lint and IDE inspections flag this, and it reads oddly next to the documentation. The parameter names should match the Android signatures, with no change in behaviour.

At present onCreate takes a Bundle called bundle and passes it to super.onCreate before setting the content view and wiring the toggle button. onConfigurationChanged takes a Configuration called config, passes it to super, and then calls fitVideoToScreen because a rotation changes the screen size. Both are final overrides. The framework names these parameters savedInstanceState and newConfig, and inspections that check overridden parameter names probably report the mismatch. That is the only problem here. Nothing is broken at runtime.

I'll rename the parameters to savedInstanceState and newConfig and update the super calls to match. The name bundle is more generic, but matching the framework makes the meaning obvious and quiets the warning. Parameter names don't affect the method signature, so callers and subclasses are untouched. Inside these two methods the parameters are probably used only in the super calls, but I'll check the rest of each body for other references before renaming. No test is needed beyond confirming the build and the rotation refit still work.